The layout for the search bottom sheet is moving its view IDs from camelCase to snake_case, along with layouts elsewhere in the app. The binding class still looks up the old IDs for the history list, the history label, the result list, the recommendation label and the progress bar. Once the XML is renamed, those references will no longer resolve and the sheet will fail. The binding needs to follow the new ID names while the Java field names stay the same.

Right now SearchBSD_ViewBinding resolves rvRiwayatPencarian, tvRiwayat, rvPencarian, tvRekomendasi and progressBar through R.id.rvRiwayatPencarian, R.id.tvRiwayat, R.id.rvPencarian, R.id.tvRekomendasi and R.id.progressBar. The layout is adopting snake_case IDs, so those become rv_riwayat_pencarian, tv_riwayat, rv_pencarian, tv_rekomendasi and progress_bar. The old R constants will probably disappear and break the build. Even if one stayed behind, findRequiredView would throw at bind time when the view is missing. The fix is to change only the ID argument in each call. The field names and the "field '…'" description strings stay as they are, so nothing that uses target.rvPencarian and similar fields has to change. I considered renaming the Java fields to match, but that would spread the change into the fragment and its callers for no benefit.

The back, clear, search and line IDs are already lowercase single words, so they keep their current references. line and progressBar are bound without a type check, so the view class in the XML doesn't matter for them, only the ID. The search layout XML needs a look to confirm that every new ID is declared exactly as spelled here, and also that nothing else, such as a findViewById call, still uses the old names. A test should inflate the search sheet and bind it. That run should confirm that every field comes back non-null with the expected type and that binding throws no missing-view error.